The settings screen's request that switches the clock setting (sent to `HttpIP.SSClockOpen`) does not build. Its listener's `doWork` override does not line up with how the listener is typed. Because of this, the app cannot be built in full and the start command cannot launch it from its launcher. The screen should compile so the whole app builds and runs.

In `SettingActivity`, the request for `SSClockOpen` sends the chosen `topMark` as "type". It uses an anonymous `CustomHttpListener<CommonWithoutObject>`, and that listener overrides `doWork(Object data, boolean isOne)` and casts `data` to `CommonWithoutObject` itself. The callback probably takes the type argument as its data type. If so, with `CommonWithoutObject` as the argument, the `@Override` on an `Object` parameter matches nothing and compilation stops. The start harness can now only follow the launcher through the intro to the next screens if everything compiles.

The smallest fix is to type the listener as `CustomHttpListener<Object>`. I keep `CommonWithoutObject.class` as the class to parse into, and I leave the explicit cast inside `doWork` as it is. The other option is to change the parameter to `CommonWithoutObject` and drop the cast. That would depart from the `doWork(Object ...)` form this override already uses, and I still need to check how the other listeners are written. Runtime behaviour should not change, because the parsed object is still cast the same way. The check is that the module compiles and the start run reaches past the launcher.